Our navigation helper has grown several overlapping ways to open a screen from the main activity. The recommendation page calls one of them, search results another, and back handling uses yet another name. Someone reading a click handler can't tell whether two calls do the same thing or whether the choice matters. I'd like every screen to open its pages through one consistently named set of helpers, for main-activity pages, other host activities and the back key alike. Nothing a user sees should change: the same pages, tags and back behaviour.

The recommendation fragment opens all of its child pages through NavigationUtils.navigateTo, passing a fragment and a tag string. That covers the artist video list, the column pages (drama genre, live broadcast, video collection, POST list), the "page_local" shortcuts keyed by bean.mRid, and the album sub-home page. Elsewhere, SearchResultFrg uses showInMain and showInActivity for the same job, and DramaGenrePageFrg checks NavigationUtils.goBack before finishing its host. These are probably aliases for the same few operations, added at different times. So the helper has several names for one action, and callers pick one more or less at random.

I'm settling on showMainFragment for "push onto the main activity's stack", addFragment for "add into a given container of another activity", and handleBack for back handling. addFragment already appears in DramaGenrePageFrg's non-MainActivity branches, so that half of the vocabulary exists. I'll check that showMainFragment and handleBack keep the exact semantics of the calls they replace before switching anyone over. I could keep navigateTo as the canonical name and rename showInMain to it instead. But navigateTo says nothing about which container it targets, while showMainFragment reads correctly next to addFragment in the MainActivity branches used by SearchResultFrg and DramaGenrePageFrg. I'll also look at whether these methods hold any logic that should be merged, rather than simply forwarding to one another. If they do, picking the wrong body would quietly change behaviour.

In this fragment the change is mechanical: every navigateTo call becomes showMainFragment with the same fragment and the same tag. I'm keeping the surrounding logic exactly as it is. That includes setStandalone(true) on the column fragments and the mFrPath assignments. It also includes the status-bar colour change before SmallVideoFragment, the vivo/OPPO branch that picks DownloadVideoDetailFrgV2 over DownloadVideoDetailFrg, the login guard that returns early for favourites, and the EventLogger and HashMap analytics after navigation. Changing tags here would break any later lookups or pops by tag, so I'm leaving the tag strings alone as part of this rename.

One edge case is that the page_local branch runs outside MainActivity-only guards in this file. RecommendFrg presumably always lives in MainActivity, but I'll confirm that, because showMainFragment targets the main stack. The other case is the early return for favourites when the user isn't logged in. That path must still open nothing, and it will, since the navigation call sits after the return.

Other callers need the same treatment: SearchResultFrg, DramaGenrePageFrg (including finishIfNeeded), SystemMessageFrg, MineHomeFrg, and whatever else still calls the old names. After that I'll decide whether to delete navigateTo, showInMain, showInActivity and goBack outright, so the compiler catches stragglers, or to deprecate them first. Deleting is cleaner if no module outside the app uses them. That still needs a search.

Tests should pin down that each recommendation entry still pushes the expected fragment class under the expected tag onto the main stack. The rid shortcuts 1013 through 1019 and both download variants are the ones most likely to be missed. Tests should also check that back from those pages behaves as before, and that DramaGenrePageFrg still finishes a DramaGenreActivity host only when there is nothing left to pop. A build with the old methods removed is the simplest proof that no caller was left behind.